The security deposit screen shows wrong cents for large balances. Amounts arrive in fen and are shown in yuan with two decimals, but big values come out with the last digits off. Every figure on the screen should show the exact amount.

Right now each amount (creditRemain, total, deduct, frozen) is divided by 100f and formatted with "%.2f". frozen is an int, and the others probably are too. The division by a float literal turns the value into a float, which holds only about seven significant digits. Any amount above 2^24 (16,777,216) fen cannot be stored exactly, so the two decimals the formatter prints can be wrong. For a deposit figure, one fen off is a real problem.

I could switch to BigDecimal with a scale of 2 for exact decimal handling. But a double already represents every int value exactly, and dividing by 100d keeps the result close enough that "%.2f" rounds to the correct cents. That is the smallest fix, and the format strings stay as they are. Zero and negative amounts format as before, so the grey-out colouring that follows is unaffected. A test should pin down a small value such as 12345 showing "123.45", a value near Integer.MAX_VALUE showing all its digits correctly, and zero and a negative amount.